The registration screens' members injectors declare their ViewScrollController provider with an unclear type, `Le.a_2`, instead of the standard `javax.inject.Provider`. Some of them also implement an equally unclear `E9.b_2` instead of `MembersInjector`. They should use the standard Dagger/JSR-330 types so they read clearly and fit the rest of the graph.

The USA car-model injector already implements `MembersInjector<RegistrationUSACarModelActivity>`. Its field, its constructor and its static `create` still take an `a_2<ViewScrollController>` imported from `Le`. The same holds for the Thai car and bike, the taxi-detail and the generic car-model injectors. The Cambodian car, bike and tuk-tuk injectors go further and implement `E9.b_2` as their interface. The sensible fix is to type every one of them against `javax.inject.Provider` and `dagger.MembersInjector`. Wrapping or adapting `a_2` would only keep the unclear type alive.

The change alters the public constructor and `create` signatures. So any component or factory that calls `create` with an `a_2` probably needs the same swap, and I'll grep for remaining `Le.a_2` and `E9.b_2` uses. The injection bodies probably still call `get()` on the provider, which `Provider` supports. A test should build each injector through `create` with a `Provider` and check that `viewScrollUtil` ends up set on the activity.